BaseProfileActions uses placeholder parameter names: str for the source passed to the presenter and the verification dialog helper, and str and z for setFollowingState. Readers and implementers of the abstract method can't tell what the values mean. Give them descriptive names, with no change in behaviour.

The constructor takes a String named str and forwards it to the CaseCardPresenter super constructor and to the VerifyDialogHelper. The abstract setFollowingState(String str, boolean z) gives subclasses no hint of what they receive. From how the constructor value is used, it is a source identifier, so I'll call it source. For setFollowingState, userId and following match what a follow toggle on a profile would take, though I still need to check the implementations and call sites to confirm the string really is a user id.

Parameter names in Java don't affect overriding, so subclasses keep compiling even if their own names differ. I might align them later, but nothing forces it. I'm doing the same cleanup in the adapters and binders at the same time, naming viewTypeOf's parameter item and giving findView locals descriptive names. There's no logic to test here: compilation and the existing tests passing is the check.